Replacing an entry in MonitoredCacheLRU skews its statistics. When put or putAll stores a value under a key that is already present, the new value is recorded as an insert, but nothing records the removal of the value it replaces. Inserts and removes drift apart, so any figure derived from them overstates what the cache holds. A replacement should count as one insert plus one remove for the displaced value.

At present put calls recordInsert(value) before delegating to super.put and returns the result untouched. putAll records an insert for every entry of the argument map before calling super.putAll, and the existing comment says eviction is left to removeEldestEntry, which records each evicted value as a remove. The comments on both methods already admit that a displaced value gets no matching remove. In put I can keep the insert recorded before the change, capture the return value of super.put, and record a remove when it is non-null. Using that return value also means a null displaced value is never recorded.

putAll gives me no return value per key, so inside the existing loop I look up the current value with get(entry.getKey()) and record a remove when it is present. One catch needs checking: in an access-ordered LRU map, get may move the entry to the most recent position, which would change which entry is evicted next. A test should cover a plain insert, a replacing put, a putAll with both new and existing keys, and a putAll that triggers eviction, checking the insert and remove counts in each case.